The activity tests share row-reading and toast-reading helpers by importing them statically from MoreBookActivityTest. So tests for purchases, published books, browse records, the shelf fragment and book details all depend on another test class for basic utilities. Some tests also keep their own private copies of small helpers, such as a tap that clicks and idles. The common test helpers should live where every test built on the shared backend test base can reach them. That way no test class depends on another test class, and renaming or removing one test does not break unrelated ones.

Right now PurchaseActivityTest reads list cells and toast text through static imports of MoreBookActivityTest.rowText and MoreBookActivityTest.toast. The same pattern shows up in PublishedActivityTest, BrowseRecordActivityTest, Fragment4Test and BookDetailActivityTest. BookDetailActivityTest also calls a row helper to get the row view itself. Fragment4Test has its own private tap(View, int) that performs a click and then idles. That is a cross-test coupling: a utility sits inside one test case, and the others borrow it. All of these classes already extend BackendTestCase and already call idle() and click(...) without a prefix, so the base class is the natural home for the rest.

I am moving the helpers into BackendTestCase as inherited methods. I am giving them clearer names, listRowText, listRow and lastToast, so a call site says what it reads. The other option the code suggests is a separate static utility class. But since every caller extends BackendTestCase and already relies on its inherited helpers, moving them there means no imports are needed. The MoreBookActivityTest imports simply go away. Fragment4Test's private tap is removed, and its calls now need to reach an inherited tap, so the base class has to provide one too. rowText is also used on a GridView in Fragment4Test, so listRowText should probably accept any AdapterView, not only a ListView. BookDetailActivityTest no longer needs its android.view.View import.

MoreBookActivityTest itself still needs a look. It probably should drop its local copies and use the inherited ones. Any other test that imports those statics has to be updated in the same pass, or it will stop compiling. No new test is needed here. The existing assertions on row text, such as "红楼梦" and "已购入", and on toast text, such as "删除成功", must still pass unchanged, and that is what shows the relocated helpers behave the same way.